The sync method row's dropdown should list each available scheme by its display title and mark the one currently selected. The section still takes bare sync type values, which no longer match what the menu content expects, so the settings page cannot compile.

Right now `SyncMethodSection` accepts an `ArrayList<SyncType>` and passes it straight to `SyncTypeMenuContent`. That function now takes a list of `SyncTypeItem`. Each item carries a `title` and a `type`: `SyncItemLambda` reads `title` for the label and compares `type` with `state.selectedType`, and picking an entry calls `onSyncTypeSelected(item.type)`. So the section's parameter has to become `ArrayList<SyncTypeItem>`. I could build the items inside the section from the plain types, but then the section would need to know where titles come from. It is simpler to have callers hand over ready-made items. Every caller of `SyncMethodSection` still needs a look so it builds and passes those items. `onSyncTypeSelected` keeps taking a `SyncType`.

I also pass the remembered `ToggleStateAction(menuExpanded, 17)` as `::invoke` to `AppSectionItem`'s `onClick`, probably so the argument fits that parameter's function type. What the 17 means is unclear to me, so I leave it as it is. The bound reference is created anew on each recomposition, but it wraps the same remembered action.

A test should check three things. Clicking the row toggles `menuExpanded`. Each entry shows its title. Choosing an entry closes the menu and reports that entry's type.